When a fetched voice clip fails to start in a chat room, the row stays marked as playing with its animation running. The same happens when a tap's play request throws. A failed play should reset the row the way a finished clip or a failed download does, so the list shows the true state.

In RoomChatLayout.playVoice, the fetched clip is handed to mediaPlayer, and a RoomPlayEndTask completion listener resets the row when playback ends. If setting up the player throws IOException or IllegalStateException, the exception is only printed. The completion listener never fires, so the row stays "playing". The fix is to call onVoiceStopped(i, timestamp, savedPath) in both catch blocks. That way a failed start goes through the same reset as a normal stop. I do not want to duplicate the reset logic inline. One thing to check is that onVoiceStopped is harmless if the listener was already attached before the throw.

The click listeners have the same gap, since they print errors from VoiceManager.play and leave the play state at 1. Each one should call onVoiceStopped(position, null, null). It is probably worth confirming that onVoiceStopped tolerates null timestamp and path.

While I'm there, the "different row" branches stop the current view's animation rather than the previous row's. So each adapter should keep the last row's animation (rightAnimation) and stop that, with a null check, and then record the new one.

A test should make the player throw and assert that the row's state returns to stopped.